When a folder's "+" app chooser is opened and confirmed without any change, the folder loses its shortcuts. Only the folder's apps come back checked, so anything else the folder held is treated as unpicked and dropped. A user who just looks at the chooser and presses OK should find the folder exactly as it was. The chooser should list every item the folder holds, in folder order, before the other visible apps. A test should lock in that confirming the chooser unchanged keeps a folder's contents the same, shortcuts included.

Right now `getFolderAppList` fills the chooser with two queries. The first takes the folder's own items, limited to `itemType = 0 or itemType = 1`, ordered by screen. The second takes the other non-hidden apps by title. The chooser's result becomes the folder's new contents, so any item of another type in the folder is never listed and never returned as chosen. Confirming the chooser unchanged therefore drops it. The fix is to drop the item-type filter from the first query and keep only `container = ?`, so the folder's items all appear, still in folder order. The second query stays as it is, so the list of other apps does not start picking up stray non-app rows from elsewhere. I would rather widen the input than special-case shortcuts when the result is applied. The chooser already treats "listed and checked" as "keep", and the updated doc comment can say that a shortcut stays only if it comes back chosen, which matches how apps behave. I still need to look at whether the chooser's item views and the result handling cope with shortcut entries.

For the test, the existing add-apps test holds the whole chooser flow inline: tap the page's "+", check which activity was started, toggle Alpha and Beta, confirm, and feed the result back. I will pull that flow into a private `choose(folder, toggle...)` helper that toggles exactly the given component names. The existing test then calls `choose(folder, alpha, beta)` and keeps its assertions.

The new check opens the "Tools" folder and records its titles. It runs `choose` with nothing toggled and asserts the titles are unchanged. It reuses the same `folder` view, which probably now shows Tools after `open(tools)`. That needs to be confirmed, along with whether the second open leaves an extra started activity that `choose` would pick up by mistake.